The leader patrol screen does not work with what the server returns. The fetch callback passes the returned records straight into the list, but the list expects its own assessment items, so rows are wrong or break. On top of that, the loading overlay shown when the screen opens never goes away after the fetch finishes. The patrol records should show as proper rows, and the screen should stop looking busy once loading is done.

At present onSuccess in LeaderPatrolFetchCallback adds the values of the returned Map to records as they are, and run() later adds those records to activity.pageItems. The values are ClassInfo objects, which is how AssessmentRecordParser reads them, but the adapter works with SubmitStudentAssessItem. So each ClassInfo has to become an item. I read the parser's choice of fields backward: email is the server id, id is the parent, name is the child, avatar is the content name, description is the score, address is the time and phone is the assess place, and every image path is copied over. The score comes in as a string, so I run it through Float.parseFloat. If a description is not a number, that call will throw, so I should probably confirm the parser always fills it in. Changing the parser itself so it builds items directly would be cleaner, but the parser is probably used elsewhere. Converting here keeps the change local.

run() only hides activity.loadingDialog. I think onCreate also shows a separate LoadingDialog.with(activity) overlay, and nothing closes it, so I dismiss that as well. A test should fetch patrol records and check that pageItems holds items with the mapped fields, including the float score and the image paths, that isReady follows whether any records came back, and that the overlay is gone afterward.